Callers reach the private folder's file, upload and download services through getter calls such as getFileService() and getUploadService(). This reads like Java in Kotlin code and is inconsistent with how the service is expected to be used. The save-as, rename, delete, move and download models should access these services in idiomatic Kotlin property style, with no change in behaviour.

SaveAsScreenModel goes through privateFolderService.getFileService() in checkFolderExistOrNot and createFolder. In the upload path it calls getUploadService() twice, once for appendExtensionWithName and once for upload. The service is probably being reworked to expose fileService, uploadService and downloadService as properties, so the explicit getter calls need to move to property access. If the underlying declarations become Kotlin vals, the old get-style calls would probably no longer compile from Kotlin anyway.

Call sites only need a mechanical swap. Arguments and callbacks stay as they are, including storageExtId "0", the repo name from apiConfigManager, and the extension appended to the chosen name before upload. The same swap is needed in RenameItemModel, DeleteModel, MoveModel (both move and make-public) and DownloadModel. Any other callers, and test mocks that stub getFileService() and its siblings, still need a look, since those mocks would have to stub the properties instead. Existing tests should keep passing unchanged, which pins down that folder checks, creation and uploads behave exactly as before.